In ReplyHelper, the local variable `commentModel1` is used twice: once for the end-of-list row and once for the title row. The name says nothing about what each row is and sits beside `commentModel`, so the code is easy to misread. Rename these locals so each one says what row it builds, with no change in behaviour.

ReplyHelper builds a list of ReplyModel rows. One method makes the closing row: it sets TYPE_END and attaches a CommentEnd whose end word comes from R.string.comment_end_word. Another path adds a TYPE_TITLE row right after the main comment row. Both places call their local `commentModel1`, and the second one sits next to a real `commentModel`. Readers can easily mix up which object is the comment and which is just a marker row.

I'll rename them `endModel` and `titleModel` to match the type each one carries. Both are plain locals in separate scopes, so renaming changes no output. The order of rows and the setters called stay exactly the same. A test of the list builder should still pass unchanged: same row count, same types in the same positions, and the end row still carries the resource end word. Any other edits elsewhere in the project probably need a separate look.